Each Robolectric test that opens the ExoPlayer screen builds and starts it in its own way. Some wire up the service binding by hand, and others deliver the service's PLAY commands at a different point or not at all. The tests are hard to keep aligned with how a device behaves. Also, a click handled in one test can leave later clicks ignored in the next test. Every test should launch the player the same realistic way, and each test should start with clicks working.

Right now the player tests don't agree. BrowseTest and DownloadTest register a bind for the PLAY intent with setComponentNameAndServiceForBindServiceForIntent, then call create().start(), then deliverCommands, then postCreate/resume/visible. WordToolsTest and PlayerTest call deliverCommands first and then setup(), which runs everything before any command arrives after start. I want one helper in AppHost that follows the system order. It delivers the commands already started, creates and starts the activity, delivers the commands that start produced, then finishes postCreate/resume/visible, and returns the controller so callers can still use get(). It's probably not worth keeping the manual bind stubs in each test. I'm dropping them, but I still need to confirm that binding to ExoService works through AppHost's service registration and not through those stubs.

The second problem is butterknife's DebouncingOnClickListener. It turns off a static enabled flag after a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the next test inherits a disabled listener, and its first click does nothing. start() already runs before each test, so resetting that private static field there by reflection is the least intrusive fix. It depends on the field name, which a butterknife upgrade could change. One test should click, end, and check that a click in the next test registers. Other tests should assert that exo.currentUrl matches the path once launch returns.